The font, color and icon adapters and the bottom-sheet view only accept MutableList, but the presenter now keeps its color, font and icon lists as read-only List. Passing them forces needless casts or copies. The adapters should accept any read-only list of UI entities.

Right now FontAdapter stores fontsList as a MutableList<FontUiEntity> and setFontsList requires a MutableList. The adapter never mutates the list. It keeps the reference, reads it for binding and calls notifyDataSetChanged. Because of that, the mutable type only makes callers fit a constraint that nothing uses. The presenter already holds colorsList and fontsList as List, and iconsList is moving to List too. So I widen the field and the setter parameter to List<FontUiEntity>, and do the same in ColorAdapter, IconAdapter and the MyMindBottomSheetView methods. The alternative is to copy with toMutableList at each call site. That would break the documented behaviour that the adapter keeps the given list itself and that a font's active flag shows after the call, so I keep the reference.

Callers passing MutableList still compile because MutableList is a List. The IconMapper input can widen the same way. The view's implementing class probably also needs its overrides updated, so I need to check that. A test should confirm that setFontsList keeps the same instance and that item count follows the list after the call.